The player update decoding reads well on the wire but badly in the source. Movement-speed casings are looked up through a helper on the game preferences type, which has nothing to do with casings. The hitsplat method carries a meaningless trailing number. The exact-move block is called "forced movement", and the colour-tint block is called "graphic", which suggests a spot animation. The stored-username getter is also named oddly. Rename and reroute these so each name says what the call does, while the bytes read and the fields set stay exactly as they are now.

Player update masks are decoded in four near-identical places in PlayerSync. Each one reads the same blocks. There is a hitsplat loop that ends in `group.addHitsplat(d, b, a, c, buf.readSmartShort(...), <int>)`. Under mask 0x4000 (0x4e4393e5 in the second place) a casing is read for `group.moveSpeed`, and a per-slot casing goes into `models[arg]`, with id 127 mapping to `Casing.INSTANT`. There is an exact-move block that reads two shorts, two signed bytes, two shortA values offset by `client.cycle`, and an unsigned short alt, then clears `dirtyFlags[arg]`. Under mask 0x1000 there is a block that reads two cycle-offset times, a negated byte, a byte-sub-128, a short and an unsigned byte.

The trouble is entirely in naming and routing. Casing lookups go through `GamePreferences.values((byte) N)` with a byte that varies between call sites. That makes it look as though a preferences table is being indexed, when the result is immediately cast to `Casing`. The trailing int on `addHitsplat` varies from site to site and has no visible role. The name `setForcedMovement` hides that this is the exact-move update. `setGraphic` is fed start and end cycles plus what are probably hue, saturation, luminance and amount values, so it is really a recolour, not a spot animation. Anyone reading this decoder is misled.

I'll call `Casing.values()` directly, since the cast already says the table is casings. I'll rename the group methods to `addHitsplats`, `setExactMove` and `setRecolor`, and drop the trailing int from the hitsplat call. I could leave the helper in `GamePreferences` and just rename it. Instead I'm going straight to the casing type's own value list, because that removes an indirection and the unclear byte argument at every site.

The critical constraint is read order. Java evaluates arguments left to right, and almost every argument here consumes bytes from `buf`. So each call keeps exactly the same argument expressions in the same order. Only the method name changes, plus, for hitsplats, the loss of a literal that reads nothing. The remaining trailing literals, `(byte) 32` on exact move and `-221475203` on recolour, stay put. Their callee signatures still take them, and this change is not about those. The 127 → `Casing.INSTANT` special case, the sentinel checks that copy `moveSpeed` into `models[arg]`, the `guard` checks, and the `dirtyFlags[arg] = false` after exact move all remain as they are. I also need `CacheLookup.forId` to see the same ordered array from `Casing.values()` as it did from the old helper. That is worth a look before I trust it, because ids would shift if the ordering differed.

Outside this file, the group class needs the three methods renamed, and `addHitsplat` loses its unused parameter. Every other caller of these methods must follow, and the old preferences helper should go once nothing uses it. The same cleanup renames `GamePreferences.getRememberedUsername` to `getUsername`. That touches the login-field setup in `MiscUtils`, where the username is restored and `client.rememberUsername` is set, and any other callers still need to be found.

A test should feed a buffer with each relevant mask bit set through a decode routine. It should then assert that the buffer position after decoding is unchanged from before. It should also check that `moveSpeed` and `models[arg]` resolve to the same `Casing` constant for a given id, including 127. Finally, the hitsplat, exact-move and recolour fields on the group should end up with the same values as before.